In the category grid fragment, the field names don't match what the fields hold. The list of categories taken from the session is called `appList`, and the per-category grid opened on click is called `particularCat`. A reader may think the fragment handles apps, or that `particularCat` is a category model and not a fragment. The same kind of misleading local names shows up in several other fragments. The names should say what each variable holds so the code can be read and maintained without guessing. Behaviour must not change.

Right now the fragment reads `BaseActivity.session.getNewCategories()` into a field named `appList`. That is the session's own list, not a copy. It then loops over the list to fill `mAdapter` with `CommonCategoryModel` items. When an item is clicked, it builds a bundle with `cat_id`, `category`, `image_folder` and `title`, puts it into a new `VerticalGridFragment` stored in `particularCat`, and replaces the current fragment with it on the back stack. Neither name says what the field holds. `appList` holds categories, and `particularCat` holds a grid fragment, not a category. The cause is only naming. Nothing is broken at runtime.

I'll rename them to `categoryList` and `categoryGrid`. I'm keeping both as fields rather than making the grid a local in the click listener, because that would change more than the names, and fields with default access might be used elsewhere in the package. That still needs a look before I rename. I'm also leaving the loop, the bundle keys and the transaction exactly as they are. The same pass fixes similar names in sibling classes: `mBackgroundURI` becomes `previewUrl` in places where it only holds a stream URL for the bottom player, and `LaunchIntent` and `yTubeIntent` become `launchIntent`, among others. Those are separate, self-contained edits.

The list still aliases the session list, so the behaviour around shared mutation stays the same. The comments about needing arguments before `onCreate` and about the bundle contents still hold and stay. There's no new logic to test. A build that compiles, plus a quick check that clicking a category still opens the grid with the same arguments, is enough. A test could also pin the bundle keys and values for a sample `CommonCategoryModel`.